On the new daily production record screen, typing something that isn't a valid whole number into an employee's worked-trees or rubber-quantity field crashes the app. Such input should be ignored, not fatal, so entry can keep going without losing the rest of the record.

The two text-change handlers for worked trees and total rubber quantity check only whether the incoming text is null or empty. Empty text sets the field to 0. Anything else goes straight into String.toInt(), which throws NumberFormatException on input like a lone minus sign, a decimal point, stray characters, or a number too large for Int. That exception ends the activity mid-entry.

I'll switch both to toIntOrNull() and assign only when parsing succeeds. Invalid text then leaves the previous value on newemoloyeeproduction, and datalist[position] is updated as before. I'm choosing that over resetting to 0 because a partial edit like "-" shouldn't wipe a good number. The empty-text path stays at 0. A test should feed each handler "abc", "-", and an out-of-range digit string and assert that there is no crash and the earlier value is kept, while a valid number and empty text still give the parsed value and 0.